Our UI test runner fails when a step targets a text field by its label or placeholder, and that label is drawn as a separate text node instead of being the field's own text. It reports "no text field labelled …" even though the label is visible on screen. Steps should find the field the label belongs to, so scripted flows work on forms styled this way.

Right now the lookup searches for a node that both accepts text input (hasSetTextAction) and contains the spec text. If none matches, it checks that at least one text field exists and then calls error. A label or placeholder drawn as its own Text is never matched, because the spec text sits on a sibling node rather than on the editable node.

My fallback is to search the unmerged tree for a text node matching the spec, exact match first and substring second, and take its boundsInRoot. If one of the text-field nodes contains the label's centre, that is the field (the placeholder case). If not, I take the field whose top is at or below the label's top and closest to it (the label-above case). When neither exists, the error names the spec. I use atLeastOneRootRequired = false so the query returns nothing instead of throwing when there is no compose root. I prefer geometry over walking the semantics tree because merged and unmerged trees group nodes differently. A test should cover a placeholder inside a field, a label above one of two fields, and a label that matches nothing.